The manage notifications screen no longer builds against the current dependency components, and its injection step is unreliable. Inside the block that reads from the application component, several assignments meant for the activity's own fields (event logger, navigator, notifications dispatcher, update starter, session store) can resolve against the component instead. The view model factory and debouncer provider also receive loosely typed values. The add and edit frequent-location buttons also run an extra pre-navigation step. The screen should compile, fill its own fields from the component, and have both buttons simply open the frequent locations screen.

Right now the injection code runs inside an apply block on appComponent cast to ApplicationComponent. In that scope, a bare name like eventLogger, navigator or sessionStore is looked up on the component first. Where the component exposes a member with the same name, the assignment lands on the component and the activity field stays unset. The right-hand calls have the same problem: navigator() is called on the component while the target is also called navigator. I want the intent to be unambiguous, so I'll qualify each activity-field write with this@ManageNotificationsActivity. The alternative is dropping apply and naming the component on every read. That would touch every line and make the block harder to compare with the inject methods the other components are gaining for BriroRexActivity, Registration2Activity and RegUpdateActivity, so I'm keeping apply.

Fields with names that don't clash, like actionSubscriber, rxSubscriber, rxPublisher, viewModelFactory and debouncerProvider, can stay unqualified. The sharedPreferences read probably needs to be property access rather than a call now. Its value is discarded both before and after, so only how it resolves changes.

The provider gets() feeding ManageNotificationsViewModelFactory come back untyped. I'll cast them to ObservableTransformer, Reducer and ServiceContract to match the constructor, and cast component.viewModelFactory to Provider<Debouncer.ActiveLifecycle> for debouncerProvider. These casts are checked only at runtime, so a wrong provider index shows up as a ClassCastException at startup, not at compile time. I still need to check that those indices in the component really hold those types, and add the three imports.

In the frequent-locations section, the add and edit buttons each call onBeforeNavigation() before starting FrequentLocationsActivity. The comment describes it as shared by both paths. I'm taking it out of both so neither path keeps a leftover hook. I still need to check whether anything else relies on it being called or should move elsewhere; probably it no longer resolves. Both click handlers will then just start the intent. A test should build the activity through its component and check that eventLogger, navigator, notificationsDispatcher, updateWrapperFactory and sessionStore on the activity are the instances the component provides. It should also check that tapping either the add or edit button starts FrequentLocationsActivity.